The geofence list row, and the geofence code around it, refers to the reactive types and operators by short, unclear names. It is hard to tell what a subscription or a call like the one that starts the delete actually is. The code should use the normal, readable RxJava names, while deleting a geofence works exactly as it does today.

Today GeofenceItemLayout keeps `deleteSubscription` as an `l_2`. It builds the delete chain from `e_2.U(geoTag)`, then `.w(...)` calls `GeofenceSyncManager.getInstance().removeGeoTag(geoTag)`, `.f(RxUtils.applySchedulers())` applies the schedulers, and `.w0(...)` takes a success and an error handler. On success the loading dialog is closed and the fragment gets `onGeofenceDeleted(geoTag.id)`. The logic is fine, but the names hide what it does. I want `Subscription`, `Observable.just` and `subscribe` in their place. I will rename only the identifiers I can map with confidence and leave `.w` and `.f` as they are for now, because I still need to confirm what they stand for. The lambdas stay exactly the same, so the change cannot alter behaviour.

`onDetachedFromWindow` still has to be able to cancel the field, so the `Subscription` type has to keep providing unsubscribe. The same cleanup goes through GeoFenceOverlayLayout, GeofenceSyncManager and LocationSearchFragment. In the overlay, the unclear `o.a.a.d` logging calls become `Timber.e`. A test should pin down that a successful delete closes the dialog and reports the right id, that a failure closes the dialog and shows the backend error, and that detaching the view cancels a delete that is still running.